Three things are wrong in the TopOn adapter. Native video playback errors are only reported when a reward listener happens to be set, so media-state listeners miss them. Show revenue is attached to every event except dspShow, the inverse of what reporting needs. Custom user data passed to the SDK is ignored and replaced with a hardcoded placeholder. All three should behave as intended.

In the native event handling, the "onADVideoError" case builds an error bundle only when rewardListener is non-null. That listener has nothing to do with native media playback, so the check probably looks copied from the reward path. The error should be delivered whenever eventListener is an IMultiAdObject.MediaStateListener. I still need to look at how the body dispatches the bundle, so the guard matches the listener it actually calls. In the reporting path, AdInfoResolver.putWinnerInfo is applied to every event. putWinnerRevenue runs under a negated "dspShow" check, which puts revenue on every event except the show. The comment says the same wrong thing. Flipping the condition and rewriting the comment fixes both.

Separately, TopOnSdk.initCustomData ignores its customData argument and passes a fixed "age" map to ATSDK.initCustomMap. It should pass the caller's map straight through, which also drops the HashMap import.

Tests should check three things. A native video error reaches a media-state listener even when no reward listener is set. Only dspShow carries revenue, while every event still carries the winner info. The custom map reaches ATSDK unchanged.